On the "my class" screen, when loading the class data fails, the loading spinner disappears and the user is left with a blank screen and no explanation. The user should get a clear failure message instead of silence. Separately, when a class does exist, the "no class" placeholder should not stay visible alongside the class view.

In MyClassActivity the request callback's onError only calls cancelLoading(). It shows neither the class container nor the empty-state view, so the user sees nothing and can't tell a failure from an empty result. I'll keep that choice of showing neither view. Showing container_class_null would wrongly claim the user has no class. I'll add a toast with "加载失败，请稍后重试" after cancelLoading() and update the comment to match. A retry button might help, but a toast is the smallest change that fits the existing toast helper.

onClassExsit() makes R.id.container visible but never hides container_class_null. If a reload goes from no class to having a class, both views could be visible. Explicitly setting the empty view to GONE there makes the two states mutually exclusive. Tests should check that an error shows the toast with both views hidden, and that a successful result with a class shows only the container.